The payment tests cover card and other methods, but nothing exercises paying by bank deposit. A user who picks bank deposit should see the shop's bank name, BSB and account number, and the submit button should stay disabled until a proof-of-transfer image has been picked and uploaded to storage. Submitting should open the success result while the order moves to "payment_processing" without counting as paid, because the shop still has to check the transfer. I want this whole path covered against the stub server, including the real upload, so regressions in it are caught.

The payment jobs tests already have helpers for the parts I need. paySheet opens the sheet for an order, payBy selects a method, startFrom and nextStarted follow activity launches, http talks to the stub server, and waitFor polls until a condition holds. Other tests use these to drive the paid-order and card flows. Nothing drives bank_deposit through ManualBankTransferActivity, so the screen that shows the bank details, takes a receipt image, uploads it and submits has no coverage.

I want the test to go through the real upload rather than a faked uploader, because the object-storage client is the part most likely to break quietly. That means the stub server has to act as the storage endpoint over TLS. The device also has to trust it the way it trusts the real storage. I plan to point the javax.net.ssl trust store properties at a PKCS12 store that the server exposes, using its password constant. I will set the default hostname verifier to accept only "localhost". This means the server side needs a few things that probably do not exist yet: a bank-transfer endpoint for the order that returns a bank_account with name, bsb and number, a storage upload endpoint, a trustStore accessor and TRUST_STORE_PASSWORD, and a "__test/log" that records uploads so I can count them.

I also have to deal with a Robolectric quirk. Under Robolectric, android.net.InetAddresses reports every host as numeric, so the OSS client treats "localhost" as an IP address and probably builds the wrong request shape for it. To get Android's behaviour back, I will add a small shadow of isNumericAddress. It matches dotted digits or hex-and-colon IPv6 forms, and I apply it only to this test through @Config(shadows = ...) so that no other test is affected.

For the gallery I will not drive PictureSelector's own UI, since that belongs to a third-party library and would make the test brittle. Instead I assert that tapping add_image launches an activity whose class lives under com.luck.picture.lib, which shows the picker really opened. I then write a small blue PNG into the cache directory, wrap it in a LocalMedia with path, realPath, compressPath, isCompressed and mime type set, and hand it to PictureSelectionConfig.listener.onResult, just as the picker would when the user taps done. Setting the compressed path matters because the screen may upload the compressed copy.

The test should pin down the important states. Before a proof is picked, submit must be disabled. The bank name, BSB and number the screen shows must match what the server returns for that order. After the image is picked, submit becomes enabled only once the upload finishes, and the server logs exactly one upload, not zero or a duplicate. Tapping submit must start a result screen with resultType "SUCCESS". Finally, the order's payment_status must be "payment_processing" while paidStatus stays false. That last check is the business rule that a submitted transfer is not yet a payment.

I will take a screenshot at the point where the proof is uploaded, under "J21-bank-transfer", to match the other shots. One thing I still need to confirm is that setting the trust store system properties at this point takes effect. It only works if the default SSL context has not already been built earlier in the process. If another test has already built it, I may need to reset the context or set the properties sooner.